When the activity restarts while a vehicle link is kept alive and the key is already ready, the stored charging cost record is never loaded. The restarted screen then shows no charging cost until something else fills it in. The stored record should load whenever none is held, whether or not the key is ready.

After `cloud.selectVehicle(key)`, the code loads the stored record from `sessionStore` only when `chargingCostFlow.getValue()` is null and `isKeyReady()` is false. That second condition assumed a ready key always comes with a fresh value already in the flow. A link kept over an activity restart breaks that assumption. The key is ready, but the new activity's flow starts empty, so the branch is skipped and nothing fills it. I am dropping the `isKeyReady()` check and keeping only the null check. That keeps the rule that a held value is never overwritten here.

One thing I still need to check: whether the ready-key path elsewhere also writes `chargingCostFlow`. If it does, the stored record could land first and then be replaced by live data, which is probably fine. Tests should cover three cases. With a ready key and an empty flow, the stored record is loaded. With a ready key and a held value, the held value stays unchanged. With the key not ready, loading works as before.